When copying the core application fails partway, the installer panel still behaves as if it worked. It finishes the remaining setup steps and unlocks Next, and the user is never told anything went wrong. A reinstall also puts the Start menu shortcuts under the user's home instead of the shared folder, because that folder already exists. An unreadable installation data file should not stop shortcuts from being created or Next from unlocking. Open files should be closed even when a copy fails. A failed copy should be reported, and the user should not be able to go on.

The copy runs in a SwingWorker. Its done() runs on the event thread once doInBackground ends, whether that method returned or threw. Today done() never calls get(), so an exception from the copy is silently dropped. Execution falls through to setProgress(100) and the later steps, which create utilities, write the registry and unlock Next. The existing comment in done() admits this: a failed copy still unlocks Next. That is the core problem. The user ends up with a half-copied application and a registry entry that claims it is installed.

I'll call get() at the top of done(), right after the log line. Because the worker has already finished at that point, get() returns at once. It either gives the result or throws ExecutionException wrapping the copy failure. InterruptedException is checked, so it has to be caught with the other. On either one I log the message, show the "installation.failure" property text through showMessageBox, and return. Next stays locked and nothing further is written. I prefer this to tracking a success flag from doInBackground, because get() is the worker's own way of surfacing the failure. I'll rewrite the comment in done() to describe the new behaviour.

The copy loop opens a BufferedInputStream and a BufferedOutputStream and closes them only after the loop. Any IOException in read or write leaks both handles, and on Windows an open target handle probably gets in the way of a retry. I'll wrap both in try-with-resources, keeping the note that FileOutputStream truncates an existing target. publish(100) stays after the block. fileHandler has the same pattern with the classpath resource stream passed straight to Properties.load, so that stream also moves into a try-with-resources. If the resource is missing the stream is null, and closing a null resource is skipped, so load still sees what it saw before.

For the Start menu, File.mkdir returns false both when the folder exists and when it cannot be created. Both cases currently take the user.home branch, so a reinstall scatters shortcuts. Success should mean the folder is there afterwards: mkdir() or isDirectory(). Only a folder that truly cannot be made falls back. Checking isDirectory rather than exists keeps a plain file at that path on the fallback path.

The checksum step can hit a NullPointerException when the installation information is null, which is what an unreadable data file leads to. That exception is unchecked and not in the current multi-catch, so it probably escapes and cuts done() short before the shortcuts and the Next unlock. I'll add NullPointerException to the existing catch so only the checksum is left out. A precise null check would be tidier, but I would need to confirm exactly which value is null along the reflective call path. The catch keeps the rest of the install going either way, and I'll comment why it is there.

Tests should cover three cases. First, a file placed where the core app's lib folder goes makes the copy fail; the failure message must appear, unlockNextButton must never be called, and the registry key must stay unset. Second, a garbage data file in the user's home must still let Next unlock and leave the desktop shortcut in place. The data file is probably read once per JVM, so that test has to run before any other, which means a fixed method order. Third, a normal first install must still copy every file. Per-test setup then replaces the class-level cleanup, so each test starts from a clean machine.